The shop purchase dialog does not fit the app's current core classes. Its close, gold-check and draw code use older accessors: a static scene lookup with closeNode, gold read from gameManager.player, and an onDraw override. Other dialogs and panels now read player data from gameManager.attrTableA and remove themselves with removeChild. The dialog should close on Cancel and on a confirmed purchase. The minimum-gold rules for the three special items should check the player's real gold. The background, text and buttons should still draw.

Today the dialog reaches the scene through a static GameActivity.getCurrentScene() and closes itself with closeNode(this). It does this both on Cancel and just before PacketProtocol.sendUnitPosition on confirm. For shop items 218169881, 218169882 and 218169883 it reads FXDDTActivity.gameManager.player.gold. It refuses the purchase with a shopping_message dialog when gold minus totalPrice is below 100000, 500000 or 1000000. Drawing goes through an onDraw override that paints the background and text and then calls super.onDraw() so the buttons draw. Player state has moved onto gameManager.attrTableA, as the name, gender, id and guildId reads elsewhere show. So this dialog is left on accessors that the rest of the code no longer uses.

I'll read gold from attrTableA.goldCount and close through GameActivity.getInstance().getCurrentScene().removeChild(this). I could follow the sibling dialogs and call GameActivity.getInstance().removeChild(this) on the activity directly. But this dialog currently closes from the current scene, so it is probably attached there, and removing it from the root could leave it on screen. I still need to confirm where the shop adds it. The draw override becomes drawContent, calling super.drawContent(). If the base overlay now calls drawContent, the old name would probably just stop being called and the buttons would not render.

The logic stays as it is. The comparisons are strict, so ending with exactly 100000, 500000 or 1000000 gold is allowed. Other item ids skip the check. The dialog still closes before the request goes out, and quantity is still the stepper value, which the comment says stays within 1..99. A test should cover the edges: for each special id, gold minus total exactly at the threshold goes through and one below is refused with the matching message. Cancel and a successful confirm should each remove the dialog from the current scene. A draw pass should still render the buttons.